The Robolectric tests each spell out by hand where RssReader stores its cached copy of a feed on external storage, and they repeat drawer-picking and WebView-lookup code. The path should be defined once, so a change to the cache location needs only one edit.

Today ArticleActivityTest, MainActivityLandscapeTest and HomeListFragmentTest each build their own File. They join Environment.getExternalStorageDirectory() with "Android/data/com.brasatix.mstar/cache/", the section name and "-old.xml", then wait for that file to exist. If the package name or naming scheme ever shifts, three copies drift apart. Feeds already holds the shared test plumbing (settings, start, waitFor, headlines), so a static cached(section) there, returning that File, is the natural home. I'm keeping the section argument bare, without the "more_stories_" prefix baked in, because MainActivityLandscapeTest passes other names. The extra java.io.File and android.os.Environment imports move into Feeds, and the callers drop theirs where nothing else uses them.

The same cleanup covers two other duplicates. SectionListsTest reuses a static MainActivityTest.pick(main, position). ArticleFragmentTest gets its WebView from a new ArticleActivityTest.pageView, and page() delegates to it. No new assertions are needed. The existing tests passing unchanged would show the shared helper resolves the same path.